When typing into a masked text field, the cursor position can run past the end of the text once the last typed character lands just before a mask character, which can crash or misplace the cursor. The debug log also dumps the full field contents. The cursor should stay within bounds, and the log should not echo the text.

The cursor helper returns text.length() in one branch. When the character at previousCursor equals the mask character cursorMap reports for that position, it returns previousCursor + 2 to jump past the inserted mask character. Nothing bounds that sum. If previousCursor sits at the last index, the result is one past text.length(), and handing that to setSelection is probably what fails. The other branch, previousCursor + 1, only needs to be checked for whether it can exceed the length. I want to clamp the skip branch with Math.min against text.length() and not rework the branch logic, so every in-range case behaves exactly as before.

Separately, onTextChanged logs matchString and charSequence verbatim at error level, which leaks whatever the user types. I'll log only their lengths, which keeps the diagnostic value. A test should type into a mask whose literal falls at the final position and assert the cursor equals text.length(), not more.